The VAST response object records the client-side time at which an ad response arrives, but the field has an unclear name, `acTime`. Rename it so it plainly says it is the client's receive time in milliseconds, distinct from the server's `stime`, and keep the JSON and XML conversion paths consistent.

In both `convertWithJSONStr` and `convertWithXmlStream`, after parsing the VAST data and storing the IP in `AdRequestCache`, the converter stamps the result with `System.currentTimeMillis()` into `acTime`. The name does not say whose clock it is or what unit it uses. That matters because `VASTInfo` also carries `stime`, the server time in seconds, and anyone comparing the two needs to know the difference. The VAST info class is being reworked so the field becomes `clientTime`, documented as the client time when the response arrives, in milliseconds. This converter has to follow, or it will not compile.

The value assigned and the point where it is set stay exactly the same: right after `setIP` and before the policy is cached, in both paths. The change is purely a rename. Anything else that reads `acTime` probably needs updating too and still needs a search. A test should check that a converted `VASTInfo` has a non-zero `clientTime` close to the current millisecond time for both JSON and XML input.